The calculator registry exposes its group list and calculator list as raw, untyped lists. Any screen that reads them, such as the calculators home or a checklist screen that shows calculator cards, gets plain objects and has to cast each entry. Both lists should carry their element types, CalculatorGroup and CalculatorInfo, so callers can read fields like id and title directly and the compiler checks them.

Right now CalculatorRegistry declares categories and calculators as bare List, even though each is built by zt.I from a typed array, one of CalculatorGroup and one of CalculatorInfo. Newer Kotlin and Java callers want to iterate them and reach item.id, item.title and item.description directly. That includes the card composables and a checklist screen that wants an alias to the list typed as List<CalculatorInfo>. With raw types, each of those callers needs unchecked casts, or it does not compile cleanly. The fix is to give both fields their generic parameter. I won't wrap them in new accessor methods, because the fields are already public static final and read by name elsewhere.

The contents stay the same. The ids and group ids, and the rule that ids stay distinct, are untouched, so nothing that depends on order or lookup changes. I still need to check what zt.I returns: it has to be assignable to a typed List without a warning. I also need to check existing callers that cast entries themselves. A test should assert that every calculator's group matches a category id and that the calculator ids are unique.